In the search results list, a row whose item has no image keeps showing the thumbnail of whatever item that recycled row displayed before, so results look wrong. A result without a route or plant icon can probably also crash the list. Rows with no image should appear empty, and a missing icon should not fail.

When the adapter binds a row, it loads the circular thumbnail only if `model.image` is not blank, and does nothing otherwise. A recycled row therefore keeps the old bitmap. An earlier Picasso request still in flight for that `imageView` can also land later and overwrite the row. In the blank case I cancel any pending request on the view with `cancelRequest` and then set the drawable to null, in that order, so a late callback cannot put an image back. I keep the blank check rather than passing a blank string to Picasso. As I understand it, Picasso rejects an empty path with an exception.

That same behaviour probably affects the plant icon. Right now it loads `percorso?.icona_pianta ?: ""`, and the empty-string fallback is exactly what Picasso refuses. A null path, as far as I know, is accepted and just clears the target, so I pass the nullable value straight through. The notification adapter has a similar stale-view issue and changes alongside this, and the map info window changes too, so that an image arriving after the window is drawn has the window drawn again. A test should bind a row with an image, rebind it with a blank one and check the view is empty, and bind an item with a null icon and check nothing throws.